The curtain resource type codes 100 (single curtain) and 191 (curtain group) are hard-coded as bare numbers in many places: list adapters, import, export, main activity, add-curtain and add-group. Comments are needed to explain them, and a typo in one copy would silently mis-classify resources. The type values should have one named, shared definition that every comparison and assignment uses.

In this adapter, getView picks the item icon when res.getType() == 100 and the group icon otherwise. startActivityForObjectType opens ActvAddGroup only when the type is 191. A comment has to explain that 191 is a group. The same literals are repeated in NewGroupListAdapter, ImportAdapter, ActvExport, ActvImport, ActvMainActivity, ActvAddCurtain and ActvAddGroup, and there they are both compared and written through setType. Nothing ties the copies together.

I'll put two public static constants on CurtainResource, TYPE_CURTAIN and TYPE_CURTAIN_GROUP, next to getType/setType. I'm not using an enum because the int field is what gets stored and what toString/ActvImport exchange, so changing its representation would affect saved data and the export format. Every site switches to the constants, and ActvImport needs an import of CurtainResource. Comments that quoted the numbers now refer to "curtain" and "group type". Behaviour must not change, including the asymmetry where icon choice checks for a curtain but editing checks for a group. A test should pin the constant values to 100 and 191 so existing records and QR exports still parse.